The shared VRS helper layer is being reorganized: the base class these API classes extend, the URL-encoding and hashing helpers, and the request-invoker interface are all being renamed. The request invoker's two methods are now `buildUrl` and `getExtraParams`. The VIP auth API still uses the old base class, old helpers and old method names, so it no longer builds against the new layer. It needs to move over to the new names while producing exactly the same signed URLs as before. Any change to the output would break authorization requests sent to the server.

Today `VipAuthApi` extends `VrsClient`. Its nested `SignedUrlBuilder` overrides `execute` and `getHeaders` from `RequestInvoker`, and `buildSignedUrl` encodes each value with `encodeParam` and builds the signature with `ApiUtils.hash`. When the right number of params is not supplied, the method returns the template unchanged. When it is, the method fills seven slots:
- two encoded caller values,
- the encoded time `t`, read once,
- a derived integer, `params[2]` plus the first two digits of `t` times its last three digits plus 100,
- another encoded caller value,
- the encoded hash of the underscore-joined encoded values, the client id and the chosen secret,
- a final encoded value.

These are then formatted into the template in order. The helper layer now uses `VrsUtils` as the base, `urlEncode` for encoding and `SignUtils.md5` for hashing. `RequestInvoker` now declares `buildUrl` and `getExtraParams`. Because of that, the existing `@Override` annotations and helper calls no longer resolve.

I am doing a straight rename rather than keeping old-named wrappers in the base class. Sibling classes like `UserRecordApi` and `VrsRequests` are being moved the same way, and two names for one helper would only invite drift. The body of `buildSignedUrl` keeps its structure:
- `t` is still read once, so the sent time and the signed time match;
- the hash still covers the encoded values, not the raw ones;
- the slot order still follows the `%s` order in the template.

`getExtraParams` keeps returning null, just as `getHeaders` did. One point still needs a look. `SignUtils.md5` must produce the same digest form as `ApiUtils.hash`, down to hex case and length, or every signature changes silently.

Edge cases stay as they are. A non-integer `params[2]` still throws `NumberFormatException` from `Integer.valueOf`. The short-params branch still returns the raw template.

Other users of the invoker interface also have to be updated, along with the imports of the new util class. A test should fix the inputs and check a few things. The time slot and the derived-integer slot must agree through the documented formula. The signature slot must equal `md5` of the joined encoded values. The final URL must keep the template's slot order. The test should also cover that too few params return the template untouched, and that `getExtraParams` returns null.